PreOrderActivity has local names that break Java naming conventions or mislead the reader. The dialog parameter of dismissDialog is capitalised like a type, and the FragmentTransaction in the fragment setup is called fm, which reads like a FragmentManager. Rename them to clear, conventional names as part of a wider cleanup of confusing identifiers across the activities. Behaviour must stay exactly the same.

In dismissDialog the parameter is called Dialog. It reads like a class name, and at each use it shadows what looks like a type reference. I will lowercase it to dialog. The method itself stays the same: it checks for null, checks isShowing, then calls dismiss. In the fragment setup, the result of getSupportFragmentManager().beginTransaction() goes into a variable named fm. Someone skimming the code would take that for the manager, not the transaction. Calling it transaction makes setCustomAnimations, replace, attach and commitAllowingStateLoss read correctly. I am not going to chain the calls or move any logic. This is a rename, and keeping each call on its own line leaves the order of the calls visibly unchanged.

Both names are local: one is a method parameter, the other is declared inside the method. So nothing outside the file can refer to them, and no other call site needs updating. I still need to check that neither new name clashes with a field or another local in the same scope. The other activities are getting the same kind of pass. There is no new behaviour to test. Compiling the code and seeing the customer info fragment still slide in is enough to confirm nothing changed.